Recorded rounds can break in ways the tests never exercise. Suppose the player leaves a recorded round and comes back. The preview surface is destroyed and created again, and the round may fail to reach the result screen. It can also crash when the surface is torn down a second time. On some devices MediaRecorder.start() fails, and stop() then throws, which can keep the round from ending. The result screen for a recorded round can also fail to open when the video file is missing, or is present but its size can't be read. In each case the game should end normally and show its result.

Today the recording tests only ever bring the preview surface up. The helper createSurface looks up the SurfaceView, checks that it is visible, and calls surfaceCreated on every callback of Robolectric's fake holder. Nothing ever calls surfaceDestroyed. So every path where the surface goes away goes untested: the user leaving the screen, the screen closing at the end of a round, and the surface coming back afterwards. That is where I expect the recorder handling in GameActivity to be fragile. If the surface is destroyed while the recorder is running, then recreated, and destroyed again once the round finishes, stop() or release() can probably run on a recorder in the wrong state.

Rather than add a second helper alongside createSurface, I'll turn it into surface(a, created). The same lookup and visibility check then serve both directions, and each callback gets surfaceCreated or surfaceDestroyed depending on the flag. The two existing callers become surface(a, true) and keep their meaning. The new scenario reads as a plain sequence of calls: created, destroyed, created, idle for 6 seconds on the main looper, check that the next started activity is ResultActivity, then destroy the surface once more. That last teardown matters because it is the second time the surface goes away for the same round. It must not throw, even though a recorder may already have been stopped.

Robolectric's ShadowMediaRecorder never fails on its own, so I need to model the device behaviour myself. A small shadow, registered on the test through @Config(shadows = ...), extends ShadowMediaRecorder. It overrides start() to throw IllegalStateException, and overrides stop() to throw as well, because a real recorder that never started refuses stop(). With only a back camera added and the surface created, the round should still reach ResultActivity after the same idle. This pins the requirement that a failed start neither ends the activity early nor blocks the normal end of the round. The fix in GameActivity probably needs to remember whether recording really started, or catch the exception from stop(). I still need to check how it tracks this today and how the file path is passed on when the recording failed.

The result screen is the other half. ResultActivity receives a "VIDEO" extra with a path. I'll point it at a file in the cache dir that doesn't exist yet. The screen must open, with both R.id.video and R.id.fb_frame GONE. Then I'll create the file empty, so it exists but gives no size, and open the screen again. It must still open, and R.id.play must be VISIBLE. An empty file is the simplest way to get a video whose size can't be read under Robolectric. I'll assert only those visibilities and not guess at layout details beyond them.

Making these tests pass will probably also mean changes in GameActivity's surface callbacks and in ResultActivity's video setup. The test file needs imports for Config, Implementation and Implements.

What the tests should pin down is that the round still ends and the result opens, not the internal recorder states. The first two tests check ResultActivity is the next started activity, and the first also checks that a later teardown doesn't throw. The third checks that the result screen builds without error for a missing file and for a sizeless one, with the views named above in the expected visibility.